When I open the effects of a picture that was taken at a known location, the address button in the location tab stays disabled, so the address caption cannot be added there. A clip that has geo information should enable the address button, while a clip without it still disables the button.

Right now updateMatterMenuAddressState only calls setIvAddressClickEnable(false) when geo is null. When geo is present it looks only at displayStatusType and whether a trailer or titles clip is current, and nothing turns the button back on. So once the button has been disabled, for example by an earlier clip with no location, a later clip with a location keeps it disabled. I want the enabled state to follow whether geo is present, and to set it once before the branching. The null case still returns early and leaves the shown state alone, as the doc comment promises. The trailer-or-titles rule stays in the show branch. I'll update the comment to say both directions.

A test should use a gallery picture with coordinates and a stub map listener. It should open the clip's effects, tap the location tab, and check that the address lookup runs once with the picture's latitude and longitude. The listener is cleared in an @After so the stub does not leak into other tests.